The radio link configuration report breaks completely when one lookup fails. If the relation lookup for the radio terminals throws RelationNotFoundException, the error is logged and the report then crashes with a NullPointerException. The same happens when the low-slot power mode attribute cannot be read for one terminal: a single bad terminal aborts the whole report. Instead, a failed terminal lookup should give a report with no terminals, and an unreadable power mode should write the usual "-" placeholders for that terminal. A partial report is far more useful than none.

In getReport, radioTerminals starts as null and is filled inside a try block. When RelationNotFoundException is caught, the only action is Logger.getLogger().error(e). The loop then reads radioTerminals.length and throws a NullPointerException. Inside the loop there is a second case of the same kind. lowSlotPowerMode starts as null and is set from the AxxEnum attribute in a try block. If that read fails, it stays null, and the intValue() checks for mode 2 and mode 3 dereference it and throw. The code comments describe both failures openly.

For the terminals, I will set radioTerminals to an empty RelationResult array in the catch block. The loop then runs zero times, and the report still writes its opening and closing wrapper elements. I prefer this to wrapping the loop in a null check, because it keeps the loop unchanged and makes "no terminals" the state after a failure. For the power mode, I will add a null check before each intValue() comparison. A null mode then goes into the else branches, which already write "-" for LowSlotOutputPower and for both ATPC values. That is the placeholder behaviour the comments say keeps every terminal's element set the same. A default mode value would also avoid the crash, but it could look like real data, so I avoid it. I will also update the two explanatory comments so they describe the new behaviour.

A test should pin down two things. First, a failed relation lookup gives a well-formed report with no terminal entries and no exception. Second, a terminal whose power mode read fails still gets "-" for the output power and the ATPC fields, and later terminals are still reported. Modes 2 and 3 should keep their current output.